The network features mostly work only when driven from inside the code, not as a user reaches them. On the phone's network tab, found servers and saved places show blank rows or don't appear until later. A share saved without "Remember password" shows smbj's raw STATUS_LOGON_FAILURE text instead of asking for the login. Images on an SMB share never get thumbnails. On the classic layout, opening the network root keeps reopening itself without end. "Clear network accounts" leaves WebDAV places and the rows on the tab. I want these paths to behave correctly and the tests to cover them as a user reaches them.

The network tests today skip the interface. They call `activity.fileController.onResult(new MessageText(...))` to fake menu picks. They open a saved share with `activity.browser.open(...)` or `WebDavNode.fromConnection`, and they read `home.thirdTabFragment.adapter.items` or `fileListModel.items` directly. That is why the tests pass while users still see blank rows, places that appear late, and other faults. Reaching straight into the model bypasses the row binding, the tab's menu and the add dialog's entry point, and those are exactly where the trouble is.

So I am rewriting the tests to go through the screen. I'm adding helpers to open the network tab from Home's `phone_home_network_places_entry`, to pick items from the phone's "more" menu, and to open the add dialog. The add dialog comes from the menu on the phone and from the pane's "Connect to…" row on the classic layout, and `classic()` decides which by checking whether the current fragment is a `FileBrowser`. Further helpers find and tap a place by the name its row shows, in `smb_container` or in the `navigation` pane. Asserting on visible names catches blank rows, which the old `item instanceof FileNode` check could not. `addWebDav` and `joinWifi` become package-visible, beside `connectShare` (now with a remember flag) and `openSavedShare`. The WebDAV, SMB-transfer and cloud tests can then share them instead of keeping their own copies of the Wi-Fi setup.

`joinWifi` also has to stop the LAN search from sending probes anywhere real. It now points `WSD_SETTING` at port 9 on loopback, where nothing reads. The one test that wants a WS-Discovery reply must set its responder's port after calling `joinWifi`, or its setting gets overwritten.

New tests pin the reported faults. In the first, clearing accounts seeds a Dropbox account and a WebDAV place under random ids. It checks that both rows show on the tab, clears them through the menu and confirmation, and expects the toast, both rows gone, and the credentials, keystore alias and WebDAV credential removed. A share saved without a password, tapped, must show the login dialog prefilled with `127.0.0.1/files`, must not toast STATUS_LOGON_FAILURE, and must then list `readme.txt` once the login is entered. The thumbnail test writes a 40×30 PNG into the share and runs with native graphics so the image decoder really runs. It waits for the row's `icon_img` to hold a 4:3 bitmap, which rules out the 1:1 placeholder. That ratio check is what proves the image loader fetched the `smb://` file rather than treating it as a local path. On the classic layout, tapping `browse_net` must leave the browser on a `NetworkRootItem` with an `SmbRootFragment` page. If the finder's status update keeps reopening the node, the test never settles there.

`previewText` can no longer assume the phone's `PreviewController` popup, because previews now also open on the classic layout. It walks every window view held by `WindowManagerGlobal` and returns the first `doc_view` it finds shown. This relies on a private field read through reflection. That's acceptable in a Robolectric test, but it's fragile if the framework changes.

Some edge cases remain. The SMB clear test in the transfer suite must check that the share leaves the "Saved" group only. The network root's own listing still holds the connected share, so a plain name lookup would give a false failure. The refresh step there should also go through the menu. The product fixes these tests demand still need to land in the tab's adapter binding, the repository listeners, the SMB login path, the image loader and the network root page. I still need to look at each of those.